The main device-list fragment no longer builds against the shared ParentView contract that the other parent screens (the QR scanner, parent chooser and new child-info screen) now implement. Its import points at a package the interface no longer lives in, its callback names are the old ones, and it marks methods as overrides that the interface probably no longer declares. It also gets its host activity through an accessor whose purpose is unclear. The fragment should compile and behave as before: list the bound devices, show the empty view when none exist, and open a lamp's details on tap.

MainFragment implements ParentView and builds a ParentApiImpl with itself as the view. Devices arrive through showDevices, which shows mLayoutNoBindView when the list is empty and mRvDevice when it has entries. It also keeps an empty onDeviceInfo and marks showLoading, hideLoading and onError with @Override. The interface now lives in app.view, and CameraScanActivity and ChooseParentActivity already implement it as onDevice, onDeviceList, onGradeList, onParentDevices, onSaveSuccess and showError. So this fragment needs to follow, or the build fails. I rename showDevices to onDeviceList and onDeviceInfo to onDevice, and keep their bodies as they are. showLoading, hideLoading and onError are probably no longer declared by the interface. I drop their @Override annotations but keep the methods, which are empty anyway, the same way the other screens handle onRetry. I only need to confirm that BaseFragment does not declare them, because if it does the annotation should stay.

The host activity comes from getLifecycleActivity, and what it returns is unclear. I switch every use to the standard getActivity: the MainActivity cast, the LinearLayoutManager, the startActivityWithBundle call for LightInfoActivity, and the ParentApiImpl constructor. getActivity returns null when the fragment is detached. initData presumably runs while the fragment is attached, so the cast should hold, but that is worth checking in BaseFragment. I am not adding a null guard here because the existing code assumes a MainActivity host.

The presenter must still be created before loadDevices runs. I also need to check that nothing else calls the old method names on this fragment. A test should cover two things. First, onDeviceList with an empty list shows the no-bind view and hides the list, and a non-empty list does the reverse. Second, tapping a device with type 1 sets MyApplication.Device and opens LightInfoActivity.